Pages that emit the formatNumber script hand the number formatter an empty locale when the user's number-format locale has a three-character language tag, such as "fil" or "und". Such tags should be passed through whole, as two-letter tags like "en" already are.

Each of these pages takes the number-format locale's language tag and keeps everything after the first three characters. "de-CH" gives "CH", which is printed lowercased as "ch". The guard only keeps the tag whole when its length is below 3. A tag of exactly three characters therefore reaches substring(3) and comes out as an empty string. The formatter then gets no usable locale code. The cause is an off-by-one in the boundary: a three-character tag has nothing after position 3 to keep, so it belongs with the short tags.

The fix widens the guard to length at most 3 and updates the comment here to say "no longer than". The same expression is copied into many other pages, and every copy needs the identical change. A test should pin "en" → "en", "fil" → "fil" and "de-CH" → "CH".